The Glide request-option and cookie-URL helpers are spread over several similar utility classes: ImageLoadOptions, ImageOptions, ImageUrlUtil and ImageUrlHelper. Callers pick whichever one they know. We want a single, consistently named entry point so image-loading code is easier to find, reuse and keep consistent.

LiveGiftRank loads the gift-rank avatar through the chained d_2/f/a calls. Those names are unclear, but they read as a Glide bitmap request. It passes ImageLoadOptions.sizedCacheOptions(R.drawable.avatar_default, R.drawable.avatar_default) as its options. Other screens get the same kind of options from ImageOptions: noPhotoOptions, defaultAvatarOptions and sizedOptions. Cookie-bearing URLs come from ImageUrlUtil, ImageUrlHelper or ImageOptions through glideUrlWithCookie. That is four class names for one concern. I'm folding them into one GlideOptions class and pointing every caller at it.

The method names and arguments stay the same, so each call site only needs its import and class qualifier updated. The behaviour should not change. The LiveGiftRank request still passes R.drawable.avatar_default for both drawable arguments, as before. I still need to check that GlideOptions offers every method used across the project. Then I can find and update any remaining references to the old classes, including ones outside these adapters and views, before removing them. A build is the main check here. A quick visual check that avatars still show the default drawable while loading would confirm nothing drifted.